The snackbar's HTML helper is imported under a misleading alias, FragmentViewModelLazies, which suggests a lifecycle or ViewModel utility rather than HTML parsing. That misleads anyone reading the snackbar code. It should be referred to by its real name, HtmlCompat, with no change in behaviour.

At present the file imports androidx.core.text.HtmlCompat under the alias FragmentViewModelLazies. The only use is where the snackbar's message text is set, which calls FragmentViewModelLazies.fromHtml(messageText.toString(), 63). The alias has nothing to do with what the class does, and the name is unclear. A reader would expect a ViewModel delegate there, not HTML parsing. I'll drop the alias and call HtmlCompat.fromHtml directly.

This only renames. The same method receives the same arguments, including the flags value 63, so the rendered text stays the same. I considered switching to a named HtmlCompat flag constant instead of 63. I'm keeping the literal so this stays a pure rename. As far as the visible code goes, the alias is used nowhere else in the file, but I still need to check the rest of the file before removing it. No test changes are needed beyond a compile and a quick look at how a snackbar's message renders.